In the alarm list, rows reused after showing a water-tracker alarm keep the icon and repeat days hidden, so the next alarm in that row looks broken. Alarms of the plain weight type, or of any unexpected type, get no proper icon or title. Every row should show correctly whatever it showed before.

The AlarmAdapter bind code sets the alarm on the binding, then switches on getAlarmType to pick the icon and title. Some branch, probably the water-tracker one, hides iconImage (a test expects it GONE for a water alarm) and probably repeatText too. No branch ever makes them visible again. RecyclerView reuses rows, so a row that first held a water alarm keeps those views hidden when a workout alarm is bound to it later. The fix is to set both views VISIBLE before the switch. The water branch can then hide them again where it needs to. That is simpler than having every other case restore visibility. In the same switch I also map MainFunctionID.WEIGHT onto the WEIGHT_BMI branch, and I make default fall through to the workout presentation so an unknown type still shows an icon and title.

A Robolectric test binds one row with a water alarm and then with a workout alarm. It checks that the icon goes from GONE to VISIBLE and that repeatText is VISIBLE. Separately, AlarmActivity adds its fragment only when savedInstanceState is null. Otherwise a recreate would stack a second fragment in the container. The test pins exactly one fragment there after recreate.